When several players stand near the same sign, the sign-name glitch can fire on a sign that is already glitched and waiting to be restored. The second glitch then records the glitched text as the "original", so the sign never gets its real text back. Each sign should always return to its own text.

Right now the handler scans a 17 x 6 x 17 box around the player and takes the first SignBlockEntity it finds in iteration order. It does not care whether that sign is already in RESTORES. With two players close to one sign, both can trigger on the same tick. The second trigger saves the text that the first one already overwrote, "" | "Player". When both restores run, the last one written can leave the sign stuck with the player's name instead of "keep" | "out". The simplest fix is to skip any sign that has a pending restore with the same dimension and pos. The scan then moves on to another sign, or the glitch does nothing. I match on dimension too, because a pos on its own is ambiguous across levels.

For the test, I add three extra ServerPlayers by the sign. I clear their HauntTiming and the cooldowns, then run many night ticks in a loop. After the players are removed and the pending restores are allowed to finish, the sign must read "keep" | "out" again.